The deep-link web view client still logs through the old `Logger` and reads the user id, username and server address from the old `Prefs` store. Much of the app now uses `LogUtil` and `SecurePrefs` instead. Deep-link handling should read the same values, under the same keys, as the screens it opens. This matters for learning, goals, enrollment, certificate and curriculum links, for the learner-id check on evaluation links, and for the loading page's base URL. Its log output should also go through the same logging utility as the rest of the app. Behaviour should otherwise stay the same.

Today this client imports `com.garrinix.util.Logger` and `com.garrinix.util.Prefs`. Every diagnostic message goes through `Logger.logLong` with the "AnnouncementWebviewClient" tag: error callbacks, HTTP auth, login and SSL callbacks, deep-link routing branches and `resolveLinkId`. Every lookup of "userId", "username" and "server" goes through `Prefs.getInstance().getString(...)`. Those lookups feed `LearningHostFragment.newInstance`, `GoalListFragment2.newInstance`, the several `EnrollmentRequest` calls and `CurrCertDetailFragment.companion.newInstance`. They also feed the comparison against `extractLearnerId(link)` and the base URL passed to `loadDataWithBaseURL` for the loading page.

The need comes from the wider migration. Other classes are moving the same way, for example `BuyNowReviewNConfirmFragment`, `ProfileTabsFragment`, `PaymentSubscriptionOrderFragment` and `LoginActivity`, and `MpinCertificateRequest` was already on `SecurePrefs`. If this class keeps reading `Prefs` while the screens it launches read `SecurePrefs`, the two could disagree about who the user is. The learner-id check could then fail to match, or a fragment could be built with a different id than it later reads itself. Consolidating removes that split, and logging moves along with it so that all deep-link messages come from one utility.

I am doing a direct substitution rather than wrapping the old calls. One alternative is to keep `Prefs` as a thin delegate over the new store. That would leave two names for the same thing and hide which store a call really touches. Another is to pass the user id into the client. That would change the constructor for every caller, which is more than this task needs. The other migrated files simply call `SecurePrefs.getInstance().getString(key)` and `LogUtil.logLong(tag, msg)` with the same arguments, so I will match that. Keys, tags and message text stay exactly as they are, so log filtering and stored values keep lining up.

Edge cases are mostly about parity. I still need to check that `SecurePrefs.getString` returns the same thing `Prefs.getString` did for a missing key. I also need to confirm that "userId", "username" and "server" are actually written into the new store, probably at login, before any deep link is handled. If they are not, every branch here would get a different value than before. The learner-id comparison calls `.equals` on the stored value, so its result depends directly on what the new store returns for "userId". The loading page's base URL likewise depends on "server" being present there. `LogUtil.logLong` must accept the same two-string signature; `BuyNowReviewNConfirmFragment` already calls it that way, which is reassuring.

Beyond this file, any remaining users of `Prefs` and `Logger` elsewhere need the same treatment. Only then can the old classes eventually be dropped. I will leave `AppshellConfiguration` usage here untouched, since this class already uses it. The stray blank line after the imports also goes, to match the other files.

For tests, I want three deep-link checks. A link carrying `learnerId=` with the stored user's id should still set the launch-evaluation flag and evaluation id. A non-matching id should not. An enrollment deep link should build its `EnrollmentRequest` with the user id from the new store. A learning or goals link should hand the stored user id, and username where used, to the fragment factory. I also want the loading page to load with the stored server value as its base URL.